If a user pauses a multi-episode audiobook download right as an episode reaches 100%, the episode finishes, but the book's next episode starts downloading on its own. The pause should be honoured: the finished episode is kept, and the book stays paused on its next episode.

When an episode of a book finishes, the service replaces the book's slot with a fresh record for `currentRecord.nextFileId`. The record has no url, so loadNext asks for the address first. Today that record always gets `iconState = 3` (waiting), whatever state the finishing record was in. If the user tapped pause just as the file ended, `currentRecord.iconState` is already 2 (paused), but the next episode still comes up as waiting and gets fetched. The fix is to carry a paused state of 2 over to the next record and otherwise keep 3. Copying `iconState` unconditionally would be wrong, because other values probably shouldn't carry over.

The loader needs a matching change. A pause that lands after the download has ended or been removed must not post PAUSE_LOAD, so the check becomes `pause && !remove`. A test should pause each row at 100% and then check three things: the finished episode's bytes are intact, the book record shows paused, and no address request is made for episode 1902002.